The offer response handler in the fragment package is hard to read. It hides views by passing the bare integers 8 and 0 to setVisibility, and its parsed JSON response is in a variable called only obj. Other response handlers in the app are being tidied the same way. This one should read clearly too, with named visibility values and a descriptive name for the JSON variable. Its behaviour must not change.

OfferResponseListener parses the response string into a JSONObject named obj and reads "status" and "messages" from it into the fragment. On "True" it dismisses the progress dialog and walks the "data" array. On a case-insensitive "False" it dismisses the dialog, hides recyclerView with setVisibility(8), shows noDataLayout with setVisibility(0), and loads the no_offer drawable with Glide. The JSONException handler does the same two visibility calls without the image. The bare 8 and 0 are View.GONE and View.VISIBLE, so swapping in the constants keeps the behaviour exactly. That needs an import of android.view.View.

I'm renaming obj to jsonObject because MaterialListResponseListener gets the same rename, so the handlers will match. I'm not changing the control flow. "True" is still matched case-sensitively and "False" ignoring case, so any other status still leaves the dialog showing. The NullPointerException path stays as it is. Fixing those would change behaviour, which is outside this cleanup. Nothing else depends on the local name, so nothing else has to move. A test should check that a "False" status and a malformed payload each leave recyclerView GONE and noDataLayout VISIBLE with the dialog dismissed. It should also check that a "True" status still dismisses the dialog and processes the data.